When a user edits a profile field such as the phone number, confirms it from the keyboard, and turns the phone before the server has answered, the profile screen should still be showing once the answer arrives. The answer lands on a screen the system has already closed and rebuilt, and what it does there must not pull the user away from the profile they were editing. Rotating mid-save is ordinary use. We want this guarded by a test that holds the server's answer until the phone has turned.

Confirming the phone field on ProfileFragment with IME_ACTION_DONE sends the new value to the event's server on the auth update path. The callback for that request was built against the MenuActivity and fragment that existed when it was sent. If the phone turns in between, the system rebuilds the menu screen. The old callback then probably acts on the destroyed screen or its navigation, and that can leave the new MenuActivity's Flowr showing some fragment other than the profile. I still need to look at the profile save's response handling, and at what it touches on success, to pin down exactly what goes wrong. The fix belongs there: the answer should update saved data and leave screens alone once its own screen is gone.

The test has to force the ordering, which a real backend cannot do. I'll start a local HttpServer that blocks on a CountDownLatch and answers with an empty JSON object only after the turn. I'll point Definitions at it just long enough to send the save, then restore the original URL before calling turn(menu). If the URL stayed on the slow server, the rebuilt screen's own requests would hang too.

After the turn I release the latch. Then I wait until the update is recorded with the new number, using the answered helper with a request-body match on "500 100 777". Even after that, the callback may still be queued. So I wait about half a second more before asserting that the new activity's current fragment is a ProfileFragment.

Two details need care. The first profile visit shows a dialog explaining networking, and it has to be dismissed before typing. The slow server must also stop in a finally block so a failing assertion doesn't leave a port bound for later tests. The turn helper in AppTest, which recreates MenuActivity the way the system does, is shared with other tests, so its behaviour should stay generic. I won't try to replace this with a test that only mocks the callback. The point is a real round trip that resolves after recreation.